In the media viewer pager, play and pause act on the wrong page. Whatever position is passed, they control whichever video page was instantiated most recently. Because the pager pre-creates neighbouring pages, swiping onto a video can play or pause an off-screen neighbour instead of the visible one. Looking up a page by position is also unreliable. The internal list keeps every page ever created, including destroyed ones, so indices drift away from positions after paging or removal. Play, pause and removal should each act on the page that is actually at the requested position.

Today the adapter keeps a `views` list that every instantiated layout is appended to, once each. `destroyItem` only removes the view from the container and never from the list. `getViewAtPosition` returns `views[position]`, which assumes list order matches adapter position. That only holds if pages were instantiated in order and none were destroyed. `playVideoAtIndex` and `pauseVideoAtIndex` ignore their argument and call `videoMediaView`, which holds whichever video page was instantiated last. With offscreen page preloading, that is often a neighbour rather than the current page. `removeItemAtIndex` tries to keep things aligned by calling `views.removeAt(position)` after the refresh, but it is working against a list that also holds detached pages.

I want each page to carry its own position. I'll set `layout.tag = position` in `instantiateItem` and look pages up by tag instead of by index. A small helper, `mediaPreviewAt`, finds the tagged page and its `mpvMediaPreview` child. Play and pause route through it, so they hit the page at that position or do nothing if it isn't instantiated. That seems better than trying to keep `videoMediaView` up to date on every page change. With offscreen preloading there are several live pages at once, and a single field can't represent them. I'll leave `videoMediaView` in place, since other code may still read it, and reword its comment.

`destroyItem` will now also drop the view from `views`, so the list only holds live pages. `flushMemory` then recycles only attached pages, and its comment changes to match. In `removeItemAtIndex` I capture the view before destroying it, because the tag lookup must happen while the page is still tracked. Afterwards I call `views.remove(view)`, which is harmless if `destroyItem` already removed it.

One edge case: `getViewAtPosition` uses `first`, so it throws if no page carries that tag. Callers of `removeItemAtIndex` must only pass instantiated positions, and that still needs a look. Tags also go stale once items shift after a removal. Whether `getItemPosition` forces re-instantiation needs checking. Tests should cover several things:
- With pages 0 through 2 instantiated, `playVideoAtIndex(1)` plays page 1's preview and no other.
- A destroyed page no longer appears in `views`.
- Removing a middle item removes exactly that page's view.